At the dump site, the unload screen's scale weight field accepts input that is not a number, such as a lone ".". The unload test only ever types a clean weight, so nothing covers what happens with a half-typed value. Such a value should not crash the screen or send a meaningless weight to the backend. Instead, the driver should be told to enter a numeric scale weight, and after correcting it, the unload should go through normally and clear the compartments' load.

The current unload test picks both compartments, sets the primary waste type, types "180" as the scale value and "R-1" as the receipt, presses the connect-to-compartment button, and waits for an Unload to reach the backend. A "." can get into the decimal field, but the test never tries it. So it says nothing about whether that input is parsed, rejected or passed along. I want the test to state the expected behaviour: with no usable number, pressing the button brings up an error dialog asking for the scale weight.

I'll extend the existing test rather than write a separate one. It already does the vehicle sync, the compartment loading and the dialog selection, and the interesting part is that the flow recovers once the value is fixed. The test will set "." after the receipt, press the button, and wait until the fragment tagged "errorDialog" is an OkDialog whose dialog is showing. Then it dismisses that dialog with dismissNow, sets "180", and presses the button again. The rest stays as it is: the backend must receive the Unload and the compartments' load must clear. The test name should also say that it asks for a numeric scale weight. The production side probably still needs a look to confirm the validation runs before anything is built or sent, and that it uses that dialog tag.

One edge case is worth pinning: after the rejected attempt, only the corrected submission should produce an Unload. The test waits for the reported Unloads to be non-empty, so a stray report from the "." attempt would be easy to miss. Any follow-up assertion on the Unload's weight should check that it matches 180.